Log entries written from concurrent coroutines can interleave or corrupt the log file, or hit a half-reset writer after a failure. Writing an entry should be atomic with respect to other writes, and a failed write should leave the streams properly closed so the next entry reopens cleanly.

Right now each launched coroutine checks whether outputStream or writer is null, calls openStreams() if so, then appends the text and flushes. Nothing serializes these steps. If the dispatcher runs several launches in parallel, two coroutines can both see a null writer and open streams twice, leaking one pair. They can also append to the same writer at once, or one can null out the fields in its catch block while another is mid-append. That catch block also just drops the references without closing them, so the underlying stream stays open.

I'll wrap the open, append and flush sequence in synchronized on the FileWriter instance. Another lock object would work too, but the instance is the simplest choice, as long as openStreams and closeStreams don't take a different lock. That still needs a look. In the catch block I'll call closeStreams() instead of nulling the fields, so the handles are released. I probably need to confirm closeStreams nulls both fields and doesn't throw, since it now runs inside the handler. The fileExists early return stays outside the lock. A test should fire many concurrent writes and check that every line appears whole and nothing is interleaved. It should also check that after a forced write failure, the next entry reopens the streams and is written.